Connecting a profile to a user can end without any profile picture bytes: the picture fetch runs after the connect call, and its result is passed on even when that fetch fails. The API still promises a non-null byte array. Callers need the result typed as possibly null so they handle a missing picture instead of assuming one.

In connectProfileToUser, deferredTask is completed from the onAlways callback of userService.fetchProfilePictureBytes. That callback runs on both success and failure, so the bytes it hands over are probably null whenever the picture fetch fails. The comment says the deferred task fails only when the connect call fails, so a successful connect with a failed picture fetch has to finish with no bytes. A TaskObject typed as ByteArray cannot honestly carry that. I could complete it with an empty array instead, but that hides the difference between "no picture" and "empty picture". Making the success type ByteArray? states what really happens.

The type has to change together in the ProfileManagement interface, this Retrofit implementation, MockProfileManagement and the proxy's override, which also renames its parameters. getLastSynchronizationDate becomes Calendar? in the interface and mock, so this class's version probably needs a look too. A test should check that a successful connect with a failed picture fetch completes with null and does not fail, and that a failed connect still fails the task.